When someone buys a noble level through the recharge-way screen, the payment is confirmed and a "购买成功" toast appears, but the screen just closes. The noble success page, which names the rank and lists its rights, never opens. A confirmed noble purchase should lead straight to that page for the level bought, so the buyer sees what they now have.

Right now `onPaySuccess` asks the server whether the order is paid. When `paid` is true, it shows a toast chosen by `rechargeType`, sets `RESULT_OK`, and finishes. Nothing uses the `nobleLevel` the caller puts on the intent, so `BuyNobleSucNewActivity` is never reached from a real purchase. The fix belongs inside the `paid` branch. Putting it there means an unverified or failed payment never shows success. I read the `nobleLevel` extra as a serializable `NobleLevel`. Only when it is non-null do I start `BuyNobleSucNewActivity` with `KEY_NOBLE_LEVEL` set to `getLevel()` and `KEY_ISSELF` set to 0, before `setResult` and `finish`.

I key off the level object rather than the `fromNoble` flag or `rechargeType`. The page needs the level, and plain recharges carry no level, so they keep behaving as before. The test should drive the whole flow. It opens the chooser with a noble level, clicks pay, marks the order paid on the test server, and reports WeChat success through `onWxPayResult(0)`. It then asserts that the next screen is `BuyNobleSucNewActivity`, and that this page names the rank and fills its rights grid.